A user who buys a subscription first and then creates an account from the sign-up screen ends up with an account that is not tied to that purchase. The sign-up form should pass on the purchase the screen was opened with. A plain sign-up should still work as before.

Right now `readArguments` in `CreateAccountFragment` has an empty body. The submit path, once validation passes, always calls `registerAccount("", "", "")`. So even when the activity is opened after a purchase with SKU, ORDER_ID and TOKEN extras, the fragment never sees them, and `createAccount` gets blanks. The fix that fits is to read those three keys from the arguments bundle into fields and hand them to `registerAccount`. I still need to confirm that `CreateAccountActivity` forwards its intent extras into the fragment's arguments. The login screen appears to do that with the same keys.

For a plain sign-up the keys are missing, so each field falls back to an empty string. That keeps today's behaviour for users who haven't bought anything. A test should open the activity with the purchase extras, fill a valid form and check that the account is created and main opens. It should also cover the no-extras path, including form errors.